The pull-to-refresh list fragments each declare replaceList and addListAtEnd with a different untyped signature: a generic type parameter, star-projected lists, or MutableList<out Any>. Callers need casts such as "list as MutableList<CarBean>". The pull base should know each screen's item type, so these overrides take typed lists, unchecked casts go away, and the fragments agree on one signature.

In this waybill OtherFragment, replaceList and addListAtEnd are declared as generic methods taking MutableList<T>. That only compiles against a base whose abstract methods are themselves untyped, and the sibling fragments all override with different shapes (MutableList<*>, List<*>, MutableList<out Any>). That suggests the base contract is loose and every screen improvises. The actual cause is that BasePullFragment is parameterized only by the view model, so it cannot say what item type flows through loadSuccess into these callbacks.

I will give the base class a second type parameter for the item type. Each subclass then declares its bean, here WaybillBean, and overrides with List<WaybillBean>. I use a read-only List because MutableList is more than the adapter needs, and it is probably what the base will pass in. I prefer this to keeping star projections with casts inside each fragment, because a wrong cast would only fail at runtime.

Every BasePullFragment subclass has to be updated together, including the carrier fragments that currently use the raw base, and loadSuccess<WaybillBean>(bean) calls can drop their explicit type argument. Whether WaybillOtherAdapter.replaceList and addListAtEnd accept a List<WaybillBean> still needs a look. The check that matters is compilation across all subclasses, plus confirming that loading a page still replaces the list and that the next page still appends.